After a comment is added or removed, the loading popup stays on screen even though the refreshed comments have arrived. The inbox thread job also does extra lookups for participants who are already known. The screen should settle once the comments are back, and participant lookups should skip known users.

In ItemWithComments, the comments resource is stored when it arrives, but nothing cancels the canvas loader. When a comment is added or removed, the list of comments comes back again, but the loader shown for that action stays up. The fix is to cancel the loader on the canvas at the point where a fresh ItemList2 is accepted. Doing it there covers both add and remove with one change. I do not need a separate hook for each command.

PendingCallList.getOtherIds returns every participant id. I will narrow it to ids for which FacebookManager has no user. ParserRulesTest asserts a count of three for that list, and the count now depends on what users are known, so I drop that assertion. For the screen tests, the remove-comment test should wait until Ui.popupText() returns null. The inbox reply test should first wait until the "Trip planning" group row has a positive itemHeight, because that thread probably loads later now. DeviceJobsTest should pin the exact number that comes from the address book.